The account-screen tests for the user's own profile do not cover two things a user does often. One is changing their nickname: after saving a new name, the user-info screen should show it, and the server should get exactly that nickname. The other is picking a new avatar: after choosing an image from the gallery, it should be uploaded and the user's stored avatar should update. The phone and Alipay rows on the info screen should also keep their labels ("手机号", "支付宝"). Without these checks, a regression in any of these flows would go unnoticed.

The Robolectric suite for the account screens already drives the messages, invite code, phone binding, Alipay and account-deletion flows against the fake GameServer. The class comment lists those screens, but nickname editing is not among them, and the avatar is listed with no test here that goes all the way to a successful upload. The phone test opens UserInfoActivity and only clicks btn_phone there before moving on to BindPhoneActivity. It never checks what the rows on that screen say.

For the phone test I want a cheap guard on the labels. The rows are ThreeTextView widgets, so I read titleText from btn_phone and btn_alipay and compare the pair to "手机号" and "支付宝" before the existing click. This keeps the test's flow the same and catches a layout that swaps or renames the rows.

For the nickname, I tap txt_nickname with tapShown rather than performClick. The helper probably checks that the view is actually visible, which matters when a click target could be hidden. The tap should open EditNicknameActivity. There I set edt_nickname to "小白" and tap btn_submit. There are two observable results. The info screen's txt_nickname shows the new text, and that has to be waited on with Screens.await because the network call is asynchronous. The last "users/nickname" request carries only the nickname parameter. Asserting both pins down the round trip: the request goes out, and the result flows back to the screen that is still open.

The avatar flow is harder. Clicking img_avatar shows a dialog whose content is a ListView. I perform an item click at position 0, which I take to be the gallery choice. Picking from the gallery needs WRITE_EXTERNAL_STORAGE, and the permission library goes through BridgeActivity. So I grant the permission on the shadow application up front rather than driving a permission dialog. After that the activity launches the Matisse picker for a result, and I await peekNextStartedActivityForResult. I don't want to depend on the picker's own UI. Instead I feed the result straight back with receiveResult: RESULT_OK and an intent carrying EXTRA_RESULT_SELECTION_PATH, which points at a small file I write into cacheDir. The three bytes are enough for the upload path to read a real file. I can't be sure whether a crop step follows the selection before upload. If it does, this test needs more steps, and that still needs a look. The end condition I wait for is UserData.value.avatar becoming the URL the fake server returns. That shows the upload finished and the user data was refreshed.

Edge cases: the Alipay test's last-request assertions must not be disturbed, so the new tests stay separate. The nickname test uses whatever user the setup provides and does not rely on phone state. The avatar result intent must reuse the intent that actually started the picker, so I take it from nextStartedActivityForResult rather than building a new one.

Only this test file changes. It gains imports for Manifest, Intent, Matisse, tapShown, ThreeTextView and File, and the class comment now mentions the nickname. GameServer presumably already handles users/nickname and the avatar upload. If it doesn't, these tests will reveal that rather than hide it.